The empty-state block in ArticleListFragment and the item click handler in ArticleClickListener use terse local names such as noContent_linear, lp1 and b. These names don't say what the values hold and don't follow the project's camelCase style. They should be renamed to clear names so the code is easier to read, with no change in behaviour.

In ArticleListFragment, when the article list comes back empty and the network is available, the code inflates the no_content layout and finds its LinearLayout as noContent_linear. It builds a RelativeLayout.LayoutParams called lp1, sized to the screen width and two thirds of the screen height, applies it, and adds the view as a non-selectable list header. The snake_case fragment and the numbered lp1 are unclear. Likewise, ArticleClickListener puts the serialized article into a Bundle named just b before starting WebNewsHasCommentActivity. I'll use noContentLayout, layoutParams and bundle.

This is a pure local rename. Each name is scoped to its block, so nothing outside needs to change. The sizing arithmetic, the "NEWS_DATA_LIST" extra key and the addHeaderView arguments all stay exactly as they are. No new test is warranted. Existing behaviour checks for the empty-list header and for article click navigation should still pass as they are.